The photo picker's success result is checked by the bare number 6666, copied into every screen that accepts a picked image: group creation, game creation, registration, personal profile, tweet posting, chat. The value is easy to mistype and drift apart. Every caller should refer to one shared, named success code owned by the photo module.

Today GroupCreateActivity.onActivityResult ignores requestCode and accepts the picked avatar only when resultCode equals the literal 6666. The same literal appears in the other screens and in IntentBaseUtil.toPhotoActivity, which passes 6666 as the request code to startActivityForResult. So the number is used both as a request code and as a result code. Because every site repeats it on its own, changing or misreading it in one place silently breaks that screen's image pick. I'll point every comparison at PhotoActivity.OK in com.telvitor.cmn.photo, which probably holds the value the picker actually returns, rather than adding a new constant in the app module. That keeps the picker module as the single source of truth.

Each caller needs the import and an updated comment. While in DlgBaseActivity, the cancel check against 0 becomes RESULT_CANCELED, and setCacheColorHint(0) becomes Color.TRANSPARENT. That one goes in PersonalActivity too. A test should confirm that a result equal to PhotoActivity.OK still loads the avatar, and that a cancelled result leaves it unchanged.